RDSAgent's init crashes with a NullPointerException when the device has no available external files directory, because the default config requires it. This happens even after init has already run. Init should still work on such devices by storing its data in app-internal storage.

Today the default `config` argument of the init method builds an `RDSConfig` with `setPath(getExternalFilesDir("rds2")!!.path)`. `getExternalFilesDir` can return null, for example when shared storage is unmounted or not available. Default arguments are evaluated before the first-call guard in the body, so every call that omits a config hits the `!!`, and a null throws even on a repeat call after a successful init. I could move the guard or make the default lazy, but that changes call semantics and the overload shape generated by `@JvmOverloads`. The narrow fix is to fall back to `File(context.filesDir, "rds2")` when the external dir is null, and to update the KDoc so it describes this fallback instead of the throw.

The cache path is already internal (`cacheDir`), so it is fine as it is. I only need to import `java.io.File`. I don't create the fallback directory here, so whatever consumes `setPath` probably has to create it. That still needs a look. A test should stub `getExternalFilesDir` to return null and assert that init does not throw, and that the config path ends with `filesDir/rds2`.